HttpResponse carries two names for each value: success/isSuccess and data/result. Callers mix them, which makes the response model confusing and easy to misuse. The response should expose one field per value, and every screen and test should read the canonical names.

Today OkHttpEngine fills success and data, then copies them into isSuccess and result. The class comment even says each pair names one value. In FxActivity, the 87001 and 87003 handlers check response.success but cast response.result to JxListBean and PageingListBean. Other activities behave the same way: RankDetailActivity and ListenBookActivity read result, and RegisterActivity tests isSuccess. I want to drop the aliases rather than keep them in sync, because two fields per value invite drift. If one assignment were forgotten, a caller would see null or false with no error.

Removing isSuccess and result from HttpResponse and deleting the copying in OkHttpEngine makes every leftover caller a compile error. That lets the compiler find them. FxActivity switches to response.data, the same object, so paging and the recomType logic behave exactly as before. In NovelPresenterTest, the assertions that once compared the aliases now only check success and data. Any other project code still touching the old names needs a look.